In the seek bar listener callbacks (onProgressChanged, onStartTrackingTouch, onStopTrackingTouch), the SeekBar parameter is named pcpe_sb1, which is also the ID of the alpha seek bar. Every seek bar in the screen arrives through that parameter, so readers easily take it for the alpha bar only. The parameter name should reflect that it can be any seek bar, with no change in behavior.

The three listener callbacks take the SeekBar as a parameter called pcpe_sb1, which is also the name of the resource ID R.id.pcpe_sb1. Inside onProgressChanged, the parameter's getId() is compared against R.id.pcpe_sb1, R.id.pcpe_sb_size1, R.id.pcpe_sb_finallast and others. That makes lines like the alpha branch's editText.setAlpha call on pcpe_sb1.getProgress() look as if they read a specific view, when they really read the parameter, which is the alpha bar only because that branch is reached when the ID is R.id.pcpe_sb1. The existing comment about progress being overwritten by every bar already warns about this confusion. I'll rename the parameter to seekBar in all three methods and update the uses in onProgressChanged: the getId() call and the alpha computation that divides getProgress() by getMax().

This is a pure rename of method parameters. The Java override signatures depend only on types, so nothing calling these methods needs to change. No field or local named seekBar should collide. I still need to check that the surrounding methods don't rely on a field called seekBar that the new parameter name would shadow. No new test is needed. Behavior should stay identical, so existing behavior checks, such as the alpha scaling to 0.5 at 50 of 100, should still pass.